The SessionInfo message class (timestamp plus session timestamp) does not build or behave as a normal protobuf-lite message. It is written against runtime types and methods with unclear names (n2.J0_2, O1_2, t2_2 and so on) rather than the standard com.google.protobuf lite runtime and its Timestamp type. Its message-info string is also empty, so the runtime has no field layout for parsing or serializing. The other message classes are moving to the standard runtime, so SessionInfo must work with it too, with the same public API: builders, parse overloads, parser() and Timestamp accessors.

Today SessionInfo extends n2.J0_2 and its Builder extends n2.J0_2.b_2. The builder reads fields through a field called b and calls Ua() before each mutation. The static parse helpers forward to a family of short-named statics: Bb, Cb, Fb, Gb, Db, Eb, Hb, Ib, Jb, Kb, zb and Ab. The dispatch override is Ta, taking n2.J0_2.i_2. The parser is O1_2 and the timestamp field is a t2_2. What these names correspond to is unclear, and nothing about them tells a reader which runtime call is meant.

The problem goes beyond naming. The BUILD_MESSAGE_INFO case passes an empty string to vb along with the two field names timestamp_ and sessionTimestamp_. With no encoded layout, the schema-based runtime cannot know the field numbers or types. So parsing and serializing SessionInfo would not round-trip its fields even once it links. Sibling classes such as AdResponse, Session and Response are being moved to com.google.protobuf at the same time. Leaving this one on the old names would mix two message hierarchies, and the classes would not interoperate.

I'll map each piece onto the standard lite API. That means GeneratedMessageLite and its Builder, with copyOnWrite() and instance inside the builder. It also means createBuilder for newBuilder, the parseFrom and parseDelimitedFrom overloads, and dynamicMethod with MethodToInvoke. The parser becomes DefaultInstanceBasedParser, alongside getParserForType and registerDefaultInstance, and Timestamp replaces t2_2. I could keep a thin adapter layer that maps the old names onto the new runtime, but that keeps the unclear names alive and doubles the surface. I'll import only Parser and Timestamp and spell the rest fully qualified, to match how the sibling classes are written.

The message-info string needs a real encoded value for two fields. Field 1 is the Timestamp message and field 2 is the int64. The order must match the info array, which is timestamp_ then sessionTimestamp_. If the table and the object array disagree, the runtime will bind the wrong slots, so I'll check the two against each other carefully.

Some edge cases carry over unchanged and need to stay that way. mergeTimestamp_ rejects null through value.getClass(). When the current value is null or the default instance, it just assigns. Otherwise it merges through Timestamp.newBuilder(current).mergeFrom(value).buildPartial(). getTimestamp still falls back to Timestamp.getDefaultInstance() when the field is null. Collapsing the many parse statics into overloaded parseFrom calls is safe only because the argument types all differ: ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. Callers that pass the old t2_2, or a t2_2.b_2 builder, to setTimestamp probably need updating to Timestamp and Timestamp.Builder. I still need to look for such call sites elsewhere in the project.

A test should build a SessionInfo with both a Timestamp and a sessionTimestamp, then serialize it. Parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should give equal values, and so should a delimited round trip. The test should also assert that hasTimestamp is false on a fresh message, that getTimestamp returns the default instance there, and that clearTimestamp resets it. It should pin down merge semantics: merging into an unset field adopts the value, while merging into a set field combines the two. Finally, parser() should return the same instance on repeated calls.